The list item component no longer builds against the reworked shared view-helper API and the renamed icon-style and view-utility methods. It still calls the old inherited helpers for dimensions, drawables, theme colors, strings, inflation and view lookup. It also reads the dividers state and the icon style's tint, size, padding and margin under names that no longer exist. Bring the component in line so it compiles and behaves exactly as before: same default sizes, same tinted and scaled icons, same colors, content descriptions and layout offsets. It should also still provide its view through the view-provider contract.

Right now the component leans on a family of short helpers that it calls as if they were its own methods. It uses getDimensionPixelSize, inflateLayout, findView, getDrawableRes, getDrawable, getThemeColor, getFormattedString and getString. They resolve the default title, subtitle and icon sizes in the constructor and inflate R.layout.a to find the title, subtitle, lead, trail and center views. They also load icon drawables and turn attribute ids into theme colors for the title, subtitle, background and companion texts. The sibling classes are moving to static calls on ViewHelpers with descriptive names. BackButton and ShimmeringBar, for example, now route dimen to getDimensionPixelSize, colorAttr to getThemeColor and asView to toView. That strongly suggests the inherited shortcuts this component used are gone or are going, so it has to follow.

The cleanest way is to replace each shortcut with the matching ViewHelpers call and pass this explicitly. I considered adding private wrappers inside the component with the old names. That would keep the call sites untouched, but it would recreate the very indirection the other classes are dropping, and it would hide which helper is really used. For lookup I want the non-null variant, findViewByIdNonNull. The title, subtitle and frame views are fields used everywhere without null checks, so failing loudly at inflation is better than a later null pointer. Strings go through getViewString and the subtitle content description through getFormattedString. Both keep the current formatting with the subtitle argument.

Two other renames land here. The icon style no longer offers getTint, getSize, getHorizontalPadding and getMargin. In their place are createTintStateList, getIconSize, getIconPadding and getIconMargin. ViewUtils likewise now names its padding setters setPaddingHorizontal and setPaddingVertical. The tint change matters in two spots, the trail icon built in createIcon and the title icon rebuilt when forced or when titleDrawable is null. The name createTintStateList hints that a fresh state list comes back each call. I need to check that building one per icon is cheap enough and that nothing relied on sharing a single instance. The title icon's aspect-ratio scaling from titleIconSize and getIntrinsicHeight stays as it is.

In the layout pass the left-margin calculation reads isDividersEnabled as if it were a field. The parent divider layout probably exposes it only as a method now, so that becomes isDividersEnabled(). The choice between trailWidth and leadWidth when titleWidth is zero must stay identical, or text will shift in items with dividers. I also want to add an explicit asView override that returns ViewHelpers.toView(this). ViewProvider probably no longer supplies that default, and the other providers now implement it the same way.

As for edge cases, setBackgroundColorAttr passes a boxed Integer to the drawable lookup, so a null there would unbox and fail. That is the same risk as today, and I am not widening it. The fallback in the rounded background and title icon size attributes still uses the resolved R.dimen.d and R.dimen.q values. Other files in the module, like BackButton, ShimmeringBar and RobotoTextView, are being aligned with the same API. Any remaining callers of the old helper names elsewhere still need a look before this compiles as a whole.

A test should pin down several things. The constructor should yield the expected default title, subtitle, minimum title and icon sizes, and non-null child views after inflation. The trail and title icons should carry the style's tint, and the trail icon should be sized and padded from the icon style. The theme color setters should apply the resolved color and keep their tag. The subtitle content description should be formatted with the current subtitle. When titleWidth is zero, the title's left offset should pick the trail width when dividers are enabled and the lead width otherwise. asView should return the component itself.